The paired-screen bindings don't compile. OnboardingPairedBinding reaches the progress include through its base class as childBinding and sets its visibility, but the base class names that field progressView and exposes a paired flag. Base names should match what subclasses use, so the screen builds and its progress indicator shows and hides again.

PairedBindingBase holds the title, description, header and a VisibilityBindingBase include. It stores the include as progressView, with a public boolean called paired, and its Javadoc calls these the paired screen bindings. OnboardingPairedBinding, in its rebind branch, sets the title's enabled state and then forwards showProgress to super.childBinding. That reference doesn't resolve against the base. I'll rename the field and the matching constructor parameter to childBinding rather than change the subclass, since childBinding is the name the subclass code already uses. I'll also rename paired to loading and update the Javadoc to match. On the subclass side, the call has to go through VisibilityBindingBase's setVisible, the same visibility setter the recommendations binding uses on its progress include. The constructor keeps passing 4 observed fields to super, so subclass field indexes are unaffected.

Nearby bindings have similar breakage. Footer strings resolve resources through a bare root or an unclear e reference; they should use getRoot(). The next button should use setEnabled. Anything else that reads progressView or paired on these bindings probably needs a look too. A test should check that toggling showProgress on the onboarding viewModel makes the child progress include visible or hidden after pending bindings execute.